The banner code is hard to read. The icon banner sets its row orientation with a bare 0, so a comment has to explain what that number means. Local names are also misspelled, such as "indexs" here and "containerParems" in the text banner. The code should say what it means directly and spell names correctly, without changing how the banners look or behave.

In the IconBanner constructor, the container LinearLayout gets setOrientation(0), and a comment explains that 0 puts the four icons in a horizontal row. Putting LinearLayout.HORIZONTAL there instead makes the intent clear without a lookup. The comment can then just describe the layout and no longer decode a number. This is meant to change nothing at runtime: as far as I know, HORIZONTAL is defined as 0, but that should be confirmed rather than assumed.

Further down, the array from BannerUtils.randomIndices holding the four picks from apps is called indexs. I rename it to indices in both its declaration and its single use in the loop. The call itself, its bounds of 0 to size-1 and the count of 4, stays the same. The same kind of cleanup renames containerParems in TextBanner. Since nothing changes behaviour, a compile and a quick visual check of each size class should be enough. There is no new logic to test.